When the remote-operation navigation state changes, ActionManager looks up the ConfOperateOnRemote menu action and sets its selected state. That action is never registered in the constructor, so the lookup returns null and the handler fails. The program should tolerate a missing action and simply not show that state. Event dispatching in this class should also use the same firing call as the rest of the code.

Today the remoteEnabled branch of the navigation state handler calls getMenuAction("ConfOperateOnRemote").setSelected(event.active) with no check. The existing comment already admits the action is never registered in the constructor. Unless something else adds it, the lookup gives null and the call throws, and the rest of that state update never runs. I could register a placeholder action instead. But this program has no real action for it, and a fake one could end up as a visible menu entry. So I'll guard the lookup: when it returns null, the state is not shown. I'll also rewrite the comment to say that plainly.

The screen-showing method still calls dispatcher.dispatch. Other classes now use fireEvent, so I'm switching this call to fireEvent too. It still sends the same ShowScreenEvent. A test should fire remoteEnabled with no ConfOperateOnRemote registered and expect no exception. If the action is registered, its selected flag should follow event.active.